Up navigation from an inspection item back to its inspection does not work reliably. The inspection screen, the inspection item screen and the right-drawer base activity each describe "which screen am I" with a different type. The shared history that up navigation reads is filled with one kind of value and read back as another. We want one agreed set of screen identities for the inspection hierarchy, so going up from an item reopens the inspection it belongs to. Screens without a planned step should still simply go up.

Today the base activity handles up navigation in two places. Both build a from/to pair out of TransitionPlanner.TransitionScreen values, and only when the current screen is an InspectionItem_Activity. They then ask SortHelper.nextEntry for the planned step. If fromscreen or the returned entry is null, they go straight up. The screens that feed SortHelper.entries do not use that type, though. Inspection_Activity adds EntryType.Source.INSPECTION, and InspectionItem_Activity adds SectionType.INSPECTIONITEM. So the history and the lookup speak different vocabularies, and the planned transition probably never matches.

I want one enum that everyone records and compares. I will put it in app.dialogs as SortDialog.Entry, next to SortHelper, which owns the entries list. Its values are INSPECTION, INSPECTIONITEM and INSPECTIONLIST, each with a level. I prefer this to keeping the nested enum inside TransitionPlanner. TransitionPlanner sits in a resources package and imports activity classes, so putting the identity type there would make SortHelper and the screens depend on it. TransitionPlanner becomes just the executor. Its performTransition takes two Entry values and opens the inspection for the current item. If that is not possible, it runs the pending up step. In this base class, both branches switch their locals and the nextEntry result to Entry. The TransitionPlanner import stays, since the class is still used here.

The other call sites have to move with this. Inspection_Activity and InspectionItem_Activity must record Entry values in SortHelper.entries, and SortHelper.nextEntry must return Entry. Every non-item screen still leaves fromscreen null and goes up directly, and a null plan does the same. A test should pin down three things. First, after the inspection and then an item are recorded, going up from the item opens that item's inspection. Second, an item with no inspection falls back to the pending step. Third, other right-drawer screens go up without any planned transition.